A Javadoc comment is in the wrong place. The comment that explains how a config DataMap is applied sits directly above the comment and method for the time-zone lookup, so it is orphaned, and updateUiForConfigDataMap has no documentation of its own. Put each comment back on the method it describes so readers and doc tools see the right text.

Right now two Javadoc blocks are stacked one after the other. The first says that every known key in the map is applied to configData and unknown keys are ignored, and that colours are reset, the face redrawn and the config stored on every call. The second describes choosing the digital time's zone. Only the second is attached to the time-zone method, which returns TimeZone.getDefault() as its fallback. The first is a dangling doc comment that tools ignore. Meanwhile updateUiForConfigDataMap, the method it actually describes, has none.

The fix is to move that block so it sits directly above updateUiForConfigDataMap and to keep its text as is. Runtime behaviour does not change, so there is nothing to test beyond compiling. Later I may want to check that the text still matches what the method does, for example whether colours are really reset and the config stored even when uiUpdated stays false. I am not judging that here.